When the PC reports an order result, a failed order still gets its detail state set to 5, as if it were waiting. Also, a pending accumulated count is never cleared on the wait result. Only a wait result (5) should reset the count and mark the matching order as waiting.

In the PC order-result handler, the branch for Result == 5 tests whether mData.DataOCount.m_AccCount == 0 and only then sets it to 0. That does nothing, so a nonzero count survives a wait result. The intent is clearly to reset a positive count. Further down, the check of mData.DataODeatil.m_OrderID against ID runs for every result, so a failure also sets m_State to 5. The detail view would then show a failed order as waiting, which contradicts the fail toast shown right after.

I'm changing the count check to m_AccCount > 0 and gating the state update on Result == 5 as well as the ID match. I could move the state update into the existing if-block instead. Keeping it separate with an explicit condition changes less, and the message selection and ViewToast stay as they are.

Tests should cover two cases. A wait result with a positive count should zero the count and set state 5 for the matching ID only. A fail result should leave both m_State and m_AccCount untouched.